Creating an ObjectDetector before any M image exists should just work. Today the engine library only loads once an image is made, so code that builds the detector first can fail. Callers should not need to know this ordering, and the tests should stop working around it.

In VisionTest each test deliberately builds its M image before constructing ObjectDetector, and a comment explains why: the engine library is loaded by the image class M. That means the detector's own setup depends on a side effect of some unrelated class having been touched first. Tests hide this, but a real caller who creates a detector up front and decodes images later probably hits a missing native symbol. The fix belongs in the detector side, which should probably make sure the library is loaded itself, for example in its own static initialisation or through a shared loader that M also uses. Loading twice has to stay harmless.

The test change then follows. I drop the ordering comment and, in detectGivesTheBoxOfEachBrightRegion, construct ObjectDetector("/models/objects") before calling image(...). The test then checks that a detector works when it is the first thing made in a fresh run, and it still checks that two boxes come back. Other tests may need the same reordering, which still needs a look.